In the relation list, each row has a follow toggle. Its state is stored on the record object itself, so the record model carries a list-only flag alongside the fields it gets from the server. When rows are rebound with fresh record instances for the same users, such as after the list data is replaced, the switched state is lost and the toggle falls back to its default. Each user's toggle should keep the state it was last switched to. It should survive scrolling, recycling and fresh records, and the record model should hold only real data.

Today `RelationRecyclerViewAdapter` binds the `mButtonfollow` CheckBox from `dataBean.isFollowed()`. It clears the old listener first, then sets the box to checked when the record is not followed, with the text "关注" or "已关注". The new listener writes `setFollowed(!isChecked)` back onto the record. Recycling works this way, but the state belongs to that one `RecordsBean` instance. Any new bean for the same user starts with `followed` false, so the row shows checked and "关注" again. It also means `RelationBean` carries a UI flag with getter and setter that has nothing to do with the response.

I'll move the state into the adapter, in a `SparseBooleanArray` keyed by `getUserId()`. The id is an int, so the sparse array fits. The listener calls `put(userId, isChecked)`. On bind I read `get(userId, true)`, since checked is the layout's default for an untouched row. I then derive the text from `isChecked()`, so the box and the label can't disagree. I won't key by adapter position. Positions shift when data changes, and the callback already reports the holder's current position separately. The unset listener during bind stays as it is, so binding never fires `onCheckedChanged`. With the state gone from the bean, I'll remove `followed`, `isFollowed` and `setFollowed` from `RelationBean`. I still need to confirm nothing else calls them.

On edge cases: the same user appearing twice now shares one state, which seems right. The map is never cleared, so I should look at whether the adapter gets reused for a different list and needs a reset. A test should pin down four things. An untouched row shows checked with "关注". A switched row keeps "已关注" after scrolling away and back. That state holds when the data is replaced with new bean instances for the same user ids. Rebinding does not trigger the follow callback.